The type that holds the error catalogue loaded from conteudo/erros.json is called StateHandle, and its loader is StateHandleFactory. That name suggests Android's saved-state handle, not a table of error codes mapped to screen errors. Code that passes it around, such as generateJobText and buildApplyLink, reads as if it threads UI state through API calls. Readers misjudge what these functions need, and the name invites confusion with the real SavedStateHandle. The type, its loader and the parameters that carry it should be named for what they hold, with no change in behaviour.

Today StateHandle is a final class that builds a LinkedHashMap from error codes to ErroDeTela out of an ArquivoErrosDto. StateHandleFactory decodes conteudo/erros.json and constructs it. In this utility class, updateStateFromResult, generateJobText and buildApplyLink each take a `state: StateHandle` only to pass it on, directly or through buildApplyLink, to ApiCalls.request, which presumably uses it to turn error codes into screen errors. Nothing here reads or writes any state. The name is the whole problem, and nothing in the logic needs fixing.

I rename the class to ErrorCatalog and the factory to ErrorCatalogLoader, keeping the same constructor, the same PATH constant, and both create and from. Here I rename the parameter from `state` to `errors` at each signature and forward it under that name. I could keep the old name as a typealias to avoid touching callers, but that would keep the misleading word in circulation. A full rename is cheap because every user is a field, parameter, return type or typealias of the type.

Every reference across the project has to move together. That includes the view models holding the catalogue (GuidesViewModel, JobRatingViewModel, QueryViewModel, AdEditorViewModel, DateFilterViewModel, ArtworkContractViewModel, ConfiguracoesViewModel, VacancyViewModel and DraftViewModel's constructor), the IdleFieldOperation typealias, loadErrorCatalog, validateField and saveProfile, and the Robolectric ErrorCatalogTest. Some fields keep odd names such as savedState, scope, store or requestOptions, and VacancyViewModel still passes a variable called savedStateHandle to the loader. I leave those field names alone for now, since renaming them widens the change, but they deserve a later look. ApiCalls.request's parameter type also has to follow, which I still need to check.

Behaviour must not change. Passing the catalogue positionally into ApiCalls.request and updateStateFromResult has to keep the same argument order. I must not swap errors with repository or itemKeys while editing. The existing ErrorCatalogTest should keep pinning down that a known code becomes its screen error and an unknown one falls back to a general error that keeps the code. A compile across all modules confirms that no StateHandle reference is left.